When a courier in the similar-products data has no image, the list of couriers comes out incomplete. That courier is missing, and so is every courier after it. Every courier should be listed, including ones with no image, so users see the full set of options. Image links that are present should still be switched to https.

In two places, SimilarProductsFragment parses a JSON array into CourierInfo objects with gson. Each non-null one gets getCourierImage().replace("http://","https://") and is then added to products. If a courier has no image, getCourierImage() returns null and the replace call throws. The existing comment says this ends the whole loop while entries already added stay in the list. So the bug is a silent truncation at the first imageless courier, not a crash. Both loops have the same call, so both need the fix. I put a null check around the rewrite only, so that add still runs for every non-null courierInfo. I don't want to skip imageless couriers, and I don't want to wrap the loop in a try/catch, because either would still drop valid entries.

An empty-string image is fine as it is: replace on it is a no-op. Whatever renders the image probably needs its own look to confirm it copes with a null URL. A test should feed an array whose middle entry has no image. It should check that every entry lands in products, that the middle entry's image stays null, and that an http image on a later entry becomes https.